The area12 tests cannot pick an entry from a list, whether it sits in a popup's ListView or on a screen, the way a user's finger would. Tests need a step that waits for the entry's text and selects it. That way the list's item-click handling actually runs, and flows that go through list choices can be covered.

The shared steps can already wait for text and click views. But a row in an AdapterView does not take plain clicks: the list's OnItemClickListener fires through performItemClick with the row's position and id. A test that clicks the TextView inside a row therefore probably bypasses the handler the app relies on. I'll wait until AppTestBase.findText sees the text, then walk up from the found view until its parent is an AdapterView. That parent is the list and the current view is the row. I take the position from getPositionForView and the id from getItemIdAtPosition, call performItemClick, and idle briefly so the handler's work runs.

Walking up the parents instead of searching for the list by type keeps this working for any list, and when several lists are showing it picks the one that holds the text. One edge case: if the text is not inside an AdapterView, the walk reaches a parent that is not a View, and the cast to View fails there. A test should confirm that tapping a popup entry triggers that entry's action.